MainActivity uses raw integer resource IDs for its content view, the tab icons and the tab text colours. These numbers are unreadable, and they break without any warning when the resource table is regenerated, because nothing ties them to the actual layout, mipmap or colour. The tab-bar code should refer to its resources by name. It should still behave exactly as it does now: same layout, same selected and normal icons, same colours.

Right now initView calls setContentView with a bare number. updateTabs picks the home and mine icons with ternaries over pairs of numbers, and picks the text colour the same way. The news icon is always set to a single fixed number, whatever isNews says. These literals only stay correct while aapt happens to give out the same IDs. If a resource is added or renamed, the tab bar quietly points at the wrong drawable or colour and the compiler says nothing. I'll swap each literal for its symbolic R reference: R.layout.activity_main, the selected and normal mipmaps for home and mine, R.mipmap.ic_tab_visit for news, and R.color.tab_text_selected and tab_text_normal.

I'm keeping the logic exactly as it is. The ternaries stay in the same order (selected when the flag is true), isNews stays unused, and getResources().getColor stays as the call, so behaviour doesn't change. The same literal-to-R cleanup is happening in the other views and fragments that use raw IDs. Before I rely on these names I still need to check that each one exists in the resource files and maps to the asset the old number pointed at. A quick check is to toggle each tab and confirm the icon and text colour match the current build.